The Robolectric test classes label their javadoc and section comments with bare numbers such as "Jobs 8 to 11" and "job 8". Those numbers mean nothing to anyone without the list they came from. The comments should say in words what each test or section covers.

In DetailScreensTest, the class javadoc starts with "Jobs 8 to 11:" and then lists what is tested: settings from the drawer, and the city page's days, climate and air cards opening their detail screens. The settings block is headed "job 8". Nothing in the code says what job 8 is, so the numbers tell a reader nothing, and they go stale if the tests are regrouped. The description after the colon already carries the meaning. So I am dropping the numbering, not building an index of job numbers. The settings block header becomes a short description, "settings, opened from the drawer of the same city page".

The same cleanup applies to LaunchTest, CityPagesTest, CitiesTest, LeavingAndDrawerTest and ProductsTest. In each one, "Job N" prefixes or section banners become plain descriptions. Where a method javadoc would lose its lead-in, such as the pull-to-refresh one, I add a short lead-in in words. Only comments change, so test behaviour stays the same. The check is simply that the suite still compiles and passes, and I should still search the other test files for any leftover "job" references.